The live-room chat adapter carries its own copy of the phone-call-state wiring: register the call listener while the chat list is on the window, unregister it when the list leaves the window or the adapter detaches. The other live-room chat adapters have near-identical copies. I want the wiring kept in one place so the adapters behave the same and cannot drift apart.

Right now LiveChatChildAdapter keeps a PhoneCallListener and an anonymous OnAttachStateChangeListener. It has a listenCallState helper that gets the TelephonyManager from the activity and calls listen with LISTEN_CALL_STATE or LISTEN_NONE. onAttachedToRecyclerView adds the window listener and starts listening. onDetachedFromRecyclerView removes it and stops listening. VideoLiveDiscussAdapter and LiveDiscussAdapter repeat this block almost line for line. They differ only in the listener class and in how they fetch the service. This is plain duplication, and a fix made in one copy would not reach the others.

I'll move the block into a small package-private CallStateWatcher. It implements View.OnAttachStateChangeListener itself, wraps a given PhoneStateListener, and exposes attach and detach for the two adapter callbacks. It takes the TelephonyManager from the view's context, not from the activity. That lets it stay free of any adapter state. For a list inside the activity, the view's context is probably the same activity, but that is worth a look. Each adapter still passes in its own listener, so call handling stays unchanged. The three adapters change together. A test should check that registration happens on adapter attach and on window attach, and that LISTEN_NONE is sent on window detach and on adapter detach.